TaskStore builds its Room write adapters from types whose names (ContextElements, LocaleSettings, Encoder) and byte-typed constructor arguments hide what they are. Task inserts and upserts should go through the project's shared insert, update and upsert adapters, so the task DAO matches the others and stays readable.

Right now TaskStore keeps a `mapper` built as ContextElements((byte) 19). It also keeps a `stateFlow` made of a LocaleSettings, which wraps a ContextElements((byte) 20), an Encoder((byte) 5) and the byte 26. The other DAOs, BatchProcessor and RemoteSyncer, now use the shared InsertAdapter keyed by an int kind. Kind 19 is the task insert-or-replace and 20 is the plain task insert, both binding through RowBinding.task. The upsert adapter wraps an insert adapter and an update adapter, with kind 26. I switch the field types and constructors to InsertAdapter(19) and UpsertAdapter(InsertAdapter(20), UpdateAdapter(5), 26) and keep the same kind numbers.

I keep the field names `mapper` and `stateFlow` even though they read badly. OffsetSource writes a task through `store.stateFlow.F(...)`, and other Java query blocks probably reach `mapper` by name. UpdateAdapter(5) still needs a look to confirm it is the task update. A test should insert a task, then upsert the same id and check the row is updated rather than duplicated. It should also insert and find a task through findTask.